Opening a shop's details or a category's details as its own screen fails, because the app's dependency injection setup doesn't know about these two screens. They need to be registered with the injector like the other activities, so their view models and dependencies get supplied when they start.

ActivityBinderModule declares one abstract @ContributesAndroidInjector method per activity, each scoped @PerActivity. Dagger generates a subcomponent and a map entry from each method, and AndroidInjection looks up that map by activity class. ShopDetailsActivity and CategoryDetailsActivity have no entry, so injecting them probably throws at runtime: no injector factory is bound for the class. The fix is to add two more contributor methods beside rateAndTipActivity and import the two classes.

Some existing entries pass FragmentBinderModule, but these screens probably host no injected fragments. I leave the modules argument off, the same as the simpler activities. I still need to check that neither layout embeds a fragment that asks for injection. The two activities must call AndroidInjection.inject, and their view models need bindings in the view-model factory map. After regeneration the generated injector map should hold both classes. A test should start each activity and confirm its view model is injected without an exception.